Shared preferences are read through an accessor named `getSharedPreference_2` on the app manager. The `_2` suffix is unclear, and it sits beside the plain `getSharedPreference` name that newer cart-checkout code uses. Callers such as order details, reviews, the service flow, the wallet statement and connect all read the auth token, the selected order and various flags this way. I want every preference read in the app to go through one consistently named accessor. Stored values, missing-key defaults and the behaviour of each screen must stay exactly as they are today.

Today the order details screen reads `KEY_SELECTED_ORDER`, `IS_SHARE` and `authToken` through `appManager.getSharedPreference_2`. It parses the order with Gson inside a try/catch that leaves `order` null on failure. It treats `IS_SHARE` as true only when `toBoolean()` accepts the text. It passes the token into `DeleteSavedOrderRequester` and into the branch-info and business-info bodies. The same `_2` accessor is called from `ReviewHelper`, `ServiceFlowActivity`, `MultiStoreCart`, the wallet statement and `Connect`. The new multi-cart checkout code already pairs `setSharedPreference` with `getSharedPreference`, so the suffixed name is the odd one out. I rename the accessor on the manager and move every caller to `getSharedPreference`, and I don't add a wrapper.

I'm not keeping both names with one delegating to the other. Two names for the same read is exactly the inconsistency I'm removing, and a leftover alias would invite new code to pick either. I still need to look at the manager class. I have to check whether a `getSharedPreference` with a different signature or default already exists, because a clash or overload could quietly change what callers get back. I also need a project-wide search, since every file that calls the old name has to move.

The missing-key behaviour is what matters most. `getFirstResponse` returns the result as a non-null `String`, and callers rely on `toBoolean()` of a missing flag being false. The Gson parses also rely on a missing entry giving null, or failing inside the existing catch blocks. Whatever the kept accessor returns for an absent key must match what `getSharedPreference_2` returned. A test should cover a missing key, a stored "true" in mixed case for `IS_SHARE` and `IS_PENDING_INVOICE`, a round trip of an order JSON, and the auth token put into a request body. The values must be identical to those read before the rename.